In NeoTransferPanel, the four transfer buttons (move all right, move right, move left, move all left) set their horizontal alignment with the bare literal 0.5f. The intent, centring each button in the vertical button column, is not obvious to a reader. The code should state that intent plainly, with no change in how the panel looks.

Between the vertical glue the button panel stacks four buttons built with NeoGui.createButton: enableAllButton, enableButton, disableButton and disableAllButton. Each gets setAlignmentX(0.5f). In Swing that float means centred on the X axis, which is what a column of transfer arrows between two lists wants. The magic number hides that meaning, and it invites someone to "tweak" one button to a different value by accident.

Swing already defines the value as a named constant on Component, CENTER_ALIGNMENT. JButton inherits it, so JButton.CENTER_ALIGNMENT resolves to exactly 0.5f. Swapping the literal for it changes nothing at runtime, and I don't need a local constant or a helper. I'll apply it to all four buttons so they stay consistent. The glue and the add order stay as they are. There is no real behaviour to test. At most, a check could confirm each button's getAlignmentX() still returns 0.5f.